The reset-password second-step screen no longer lines up with the shared fragment base class and the cloud HTTP client. It still calls navigation and request-state helpers under names the rest of the project has moved away from, so the screen probably fails to build alongside its sibling screens. Please bring it in line with the names the rest of the project now uses. Going back, the error path that returns to login, and marking a request as in progress or finished should keep working exactly as they do now, matching the first reset-password step.

Today this fragment goes back in four places by calling popFragment(). They are the title-bar back button, the iv_back click, the BEN10000042 error case in the handler, and onBackPressed. It brackets both password updates, phone and email, with CloudHttpClient.getInstance().setRequesting(true) before showing the loading dialog. In the OkHttp callbacks it calls setRequesting(false), in onFailure after sendNetworkError() and in onResponse after the message with what = 7 may have been posted. The first reset step is moving to pop(), start() and setOnline(), so this screen probably has to follow or it will stop compiling against the base class and client.

I will keep the change to a straight rename at each call site: pop() in place of popFragment() and setOnline in place of setRequesting, with the same boolean arguments. I could add a local popFragment() wrapper that forwards to pop(), or keep an alias on the client. That would leave two names for one action and hide the mismatch rather than remove it, so I won't. The name setOnline is unclear for a flag that marks a request in flight. I still need to confirm in CloudHttpClient that it has the same meaning as the old setter before I trust the rename.

The control flow around these calls has to stay exactly as it is. The back button still checks getBackStackEntryCount() > 1 and otherwise finishes the activity with ActivityUtils.finishActivityRightOut. onBackPressed still pops and returns true. The BEN10000042 branch still dismisses the loading dialog, pops, and then shows the return-to-login dialog with code 6. The clear call must still run on both the failure and the response path, so a bad response cannot leave the flag stuck at true. In onResponse it still runs after the handler message is sent.

Step one needs the same renames, including start() when it moves to step two. Any other screen on UserBaseActivity2 or CloudHttpClient that still uses the old names probably needs the same treatment. A search of the project should find them. A test should check three things. The client flag is true while an update request runs and false after both a network failure and a normal response. Back from step two pops exactly one fragment when more than one is on the stack. The BEN10000042 result pops the screen and still shows the login dialog.